Calling updateNum for a user whose current-week row was first created by updateDuration fails. That row has no study count, so incrementing it breaks instead of recording the first study. The count should start at 1 in that case, the same as for a brand-new week.

When updateNum finds an existing row for this week, it takes getStudyNum() and adds one. getStudyNum() returns an Integer. A row inserted by updateDuration probably leaves study_num null, so unboxing it for the addition throws a NullPointerException. The comment already says a missing row starts at 1. I want an existing row with no count to behave the same, so I treat null as 0 before adding one. Changing updateDuration to write 0, or adding a column default, would not repair rows that already hold null. Handling it at the point of reading covers both old and new rows. Non-null counts still go up by one as before, and the setUpdateTime call is unchanged.

The test needs a row with a null count. I create it with updateDuration, then force study_num to null through JdbcTemplate, so the test does not depend on what updateDuration happens to insert. After one updateNum call it should assert a count of 1.